FloatMatrix.transpose() returns a wrong result for non-square matrices. A 2x3 matrix gives back a 2x3 matrix, not a 3x2 one, and reads out of range for the swapped entries. Transpose should swap rows and columns for any shape, so that code building on it gets correct results.

Right now transpose() starts from a copy made with new FloatMatrix(this), so the result keeps the source's row and column counts. It then loops over i and j and, for every i != j, writes this.get(j, i) into trans at (i, j). For a square matrix that works. For a 2x3 matrix, though, the result stays 2x3. Reading get(j, i) with j up to 2 asks for row 2 of a matrix that has only rows 0 and 1. The shortcut of skipping the diagonal only pays off because of the copy, and the copy is the root of the bug.

I'll allocate a fresh matrix with the swapped dimensions, using getCols() by getRows(). Then I'll write every entry as trans.set(j, i, this.get(i, j)), diagonal included, since nothing is pre-filled any more. Square matrices still come out the same. A test should take {{1,2,3},{4,5,6}} and check that it gives {{1,4},{2,5},{3,6}}, which covers both the shape and the values. Any callers that relied on the old shape probably deserve a quick look.